The dynamic IAP popup client no longer builds against the product model. The product class has been reworked: launch count, time limit, price and currency fields now have new names, and the client still reads fields under their old names. The client needs to read the product's current fields again so the offer popup can load its Spine skeleton, position its close icon, show the price and the countdown or chances-left text, and grant the right rewards and fulfil message after a purchase. Until then the IAP offers cannot be shown at all.

Right now DynamicIAPClient reads the product under a naming scheme the product no longer uses. It calls startPurchase when the panel is clicked. For layout it reads buttonX, buttonY, targetY, textScale, textSize and buttonScale. For the skeleton it reads skeletonScale, binaryFile, animationName, priceBoneName and rewardBoneName, and the icon comes from buttonImageFile. It reads remainingTime and remainingCount for the countdown and chances text, and rewards and rewardMessage when fulfilling. DynamicIAPProduct now exposes animation, iconX, launchCount, price and currency. expireTime became timeLimit and maxLaunchCount became launchCount, so the client's references no longer resolve.

The cause is a one-sided rename, and I want to fix it on the client side. I could add old-name aliases or getters to DynamicIAPProduct, or rename the product back. But the product is also the model that the manager side works with: setProductInfo fills price, currency and productInfo, and matchesCondition queues products for the server condition check. Two sets of names on one model would drift again. So the client should use the product's own names. Each old field maps to one current one. The click goes to onClick(true). Layout reads iconX, iconY, iconScale and iconFile. The skeleton uses importScale, skelFile, animation, priceBone and timeBone. The texts read timeFontScale and priceFontScale. Fulfilment uses outputIds and fulfillMessage. The chances logic uses launchCount.

Some of these mappings need care. targetY takes product.scale in both places it is set: when the panel is shown again from the minimized state, and during setup. That name is unclear for a vertical target, so I still need to check that scale is the field the config fills with the panel's target position. textScale now reads timeFontScale and textSize reads priceFontScale. I need to confirm the drawing code uses textScale for the time text and textSize for the price, or the two fonts come out swapped. rewardBone now comes from timeBone. That fits the later code that updates timeText when rewardBone is non-null.

For the countdown I use getRemainingTime() in both places instead of a stored field. timeLimit is computed once in the product as expire_time minus the current time, so a raw field read would freeze the value. I should check that getRemainingTime accounts for elapsed time and handles the negative value an expired time gives. The chances text now reads launchCount, which holds the parsed maximum_launch_count. Below 5 it shows launchCount minus one, so 3 gives "Chances left : 2". At 1000 or more it sets isUnlimited. I still need to check whether anything decrements launchCount per launch, or the chances text never changes. I also need to check what a count of 0 shows.

Outside this file, the product needs to actually declare every member the client now uses: onClick, getRemainingTime, scale, importScale, skelFile, iconFile, iconScale, the font scales, priceBone, timeBone, outputIds and fulfillMessage. I need to confirm each one exists on the reworked product. Other callers of the old product names, such as any use of setItemInfo, itemPrice or expireTime, also need a look. processRewards must accept whatever type outputIds is.

A test should build a product from JSON and drive the client's setup. It should check that the skeleton loads on both the JSON and the binary path, that the price text is currency:price, and that a maximum_launch_count of 3 yields "Chances left : 2" while 1000 marks unlimited. Fulfilment should pass outputIds to processRewards and show fulfillMessage when set, falling back to the default text when it is empty.